The comments tab on a user's homepage, opened through UserPublishCommentMainFragment with the "comment" channel, should show a signed-in user's own comments, with the comment text on each row. Today its list fragment is built on the post-list refresh layout from the core module, unlike the common concise refresh list, and it handles loading and empty states its own way. The tab should use the shared concise list so that a comment the user just posted appears as the first row, with the rest of the screen behaving the same.

UserPublishCommentListFragment is a BaseFragment typed on CoreUserPostViewModel and LayoutPostListRefreshBinding. It binds pull-to-refresh on binding.refreshLayout to load(true). When commentOwnerLiveData emits, it finishes the refresh, hands the result to the adapter through applyResultState with binding.loadingView, and keeps the page token. The error LiveData only finishes the refresh. The problem is the layout: it is the core module's post-list layout, not the common concise refresh-plus-RecyclerView layout. So the tab probably does not expose the list the way the common list screens do, and its state display does not match.

The plan is to switch the binding type to BaseCommonRefreshConciseRecyclerviewBinding from module_common, import it, and call applyResultStateConcise instead of applyResultState. The concise helper is the one that probably fits the concise layout's loading view. I keep the refresh binding, the error handling and the page-token logic as they are. I could edit the core layout in place, but other post lists probably share it, so I would rather reuse the common layout. One thing to check is that the new binding still has refreshLayout and loadingView. Another is that any code that reaches the RecyclerView through the binding, such as adapter setup or load-more wiring with configureLoadMore and setLoadMoreAction, uses the property name the common layout generates. I also need to check that the loadingView type is the one applyResultStateConcise expects.

The test signs in, refreshes UserManager with the user detail, publishes an item, and comments on it. It then adds UserPublishCommentMainFragment.newInstance("comment", myId) to a bare activity and finds the child UserPublishCommentListFragment. From there it looks up the RecyclerView by commonRecyclerView, measures and lays it out, and asserts that the first row's tvCommentText holds the posted comment text.